The local variable names in the pending jobs adapter are misleading and make the code hard to follow. The date string that gets parsed is called a "converted" date before any conversion happens. The clicked view in the click handler is named as if it were always the status text. The intents that open the job detail screen carry names like "call", "map" and "msg" that have nothing to do with what they do. The names should say what each value really is. Behaviour must stay exactly the same: the same screens open, the rows and headers show the same dates, and the same accept prompt appears.

The adapter works out a trip's date in two places: once in getView for the row text and once in the sticky header code. Both start from getTripsScheduleDate(). If getTripsRequestPickupDate() is not null, they switch to that value. The raw string is then parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and shifted by the default time zone offset. In both places the variable that holds the raw, unparsed string is called convertedDate. That is wrong at the point where it is set. Nothing has been converted yet, and a reader could easily think the time zone shift has already been applied. I want to rename it to tripDate in both places, so the two code paths still read alike and the name says it is simply the trip's chosen date string.

The click handler casts every clicked view to a TextView and stores it in textStatus. Only at the end does it check whether the text equals "Accept" or "ACCEPT" and open the "Get this task?" dialog. The name suggests the view is always the status label. In fact the same variable holds whichever registered view was clicked: tracking, tripDistance, name, tripStatus, tripsRequestPickup and so on. Calling it clickedView makes the final text check read correctly. The check asks whether the clicked view happens to be the action button. The cast itself and the comment about every registered view being a TextView stay as they are. I am only renaming, not changing what gets cast.

Inside the switch, the cases for tracking, tripDistance, tripStatus and tripsRequestPickup each build an Intent to ViewPendingJobActivity with the trip id under "ID". Their names are intentCall, intentmap, intentmsg and intentTR. These look like leftovers from what the views once did. They no longer match the view that triggers them, and their casing is uneven. I will name each one after its case: intentTracking, intentDistance, intentStatus and intentRequestPickup. The name and detailIcon cases already have their own intents, such as intentDespic. I will leave those alone, since I am only fixing the names that are plainly misleading.

One could argue for a bigger cleanup, since the same date logic appears twice and four cases build the same intent. Pulling those into shared helpers would remove the duplication. But that changes the structure, not just the names. It would need more careful review of the parsing and time zone handling, which already has its own quirks described in the comments. I want this step to stay a pure rename, so the behaviour is certain to be identical. Any consolidation can come later as its own change.

The risks are small but real. Each rename has to be applied everywhere the variable is used in its scope. For tripDate, that is the initial assignment, the override from the request pickup date, and the parse call, in both getView and the header method. For clickedView, that is the declaration and both getText() comparisons. If any use is missed, the code will not compile rather than quietly misbehave. Each new name must also not clash with another local in the same method. The intents live in separate switch cases, but since they share the switch block's scope, the names must still be distinct. They are. These are all locals, so nothing outside this file needs to change.

Since behaviour should not change, tests should confirm that it really is the same. A row whose trip has a request pickup date should still show that date, formatted "dd/MM/yyyy | hh:mm a", in both the row and the header. A trip without one should fall back to the schedule date. Clicking tracking, tripDistance, tripStatus and tripsRequestPickup should each still start ViewPendingJobActivity with the right "ID" extra. Clicking a view whose text is "Accept" or "ACCEPT" should still bring up the "Get this task?" dialog.